BaseActivity and MyToastUtils are moving from the general com.MelneRel packages into the app's own com.MelneRel.five namespace. This payment screen still imports them from their old locations. It needs to follow so the module keeps compiling, and so its behaviour and base class stay unchanged.

This payment screen extends BaseActivity from com.MelneRel.basic and shows toasts through MyToastUtils from com.MelneRel.utils. Both classes are being relocated under com.MelneRel.five, next to com.MelneRel.five.R, which the file already imports. The old imports will no longer resolve. I only need to point the two imports at com.MelneRel.five.basic and com.MelneRel.five.utils. No class or method names change, so the body of the activity stays as it is.

I could keep the old packages as forwarding classes instead. That would leave two copies of the same types, so I'm updating every caller the same way. The other imports from com.MelneRel stay put, including StringFormatUtils, the newnetwork classes, AppConfig and the widget dialog, because they are not part of this move. The many other activities need the same edit. Some of them also switch to BaseActivity_v2, SYHEditText or MyTextWatcher under five, so I should check for leftover references to the old paths. A clean compile of the module is the real check here, because there is no behaviour to test.